Throughout the UI code, 3D border styles are passed as bare numbers such as 6 and 7 (or 3+4). A reader cannot tell what these mean. Call sites like the separator line in QtSchowekWindow should state the intended style by name so the code is readable and consistent.

In QtSchowekWindow the separator under the small-font label is built as new Line3d(6). That 6 is a style code that Graph3d presumably interprets. The same numbers appear across many windows and components, in Line3d, Panel3d and Graph3d.draw3dFrame calls. Elsewhere a call even writes 3+4 for 7, which suggests the codes are assembled from bits and that a raw value hides intent. The fix is to name the two combinations that are in use as constants on Graph3d: RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7.

At each call site I replace the literal and add an import of qline.win.Graph3d where the file lacks one. The value passed stays exactly the same, so rendering should not change. A test only needs to confirm that RAISED_TOOLBAR equals 6 and LOWERED_TOOLBAR equals 7. I still need to search for leftover literal 6 and 7 style arguments in files I haven't converted yet.